The home screen's click listener still calls preference and text helpers through the oddly named `ArrayUtils` class and a `runtime.Intrinsics` class. Other screens (splash, profile, home) now use a single shared preference helper and the standard Kotlin runtime classes. The listener should do the same: read "userName" and "userMobile" the same way the other screens do, and format the share message with the standard indent-trimming behaviour. That way the project builds against one set of helpers, and the Fund, wallet add-fund and share actions behave the same as before.

Right now HomeClickListener imports `runtime.Intrinsics` and `utils.ArrayUtils`. For the Fund action and the ScreenWalletAddFund action it calls `ArrayUtils.readPref(this.screen, "userName")` and the same for "userMobile". The share action builds its text with `ArrayUtils.formatShare(...)`. The names are unclear. A class called ArrayUtils that reads preferences and formats strings tells a reader nothing. The other screens also reach the same preference read through differently named methods. ScreenSplash and ScreenUserProfile are moving to `PreferenceHelper.getString` and `kotlin.jvm.internal.Intrinsics`. If this listener keeps the old imports, it is the odd one out, and it probably breaks once the old helper goes away.

I will switch the two preference reads in each intent to `PreferenceHelper.getString` with the same keys and the same context. The extra names stay exactly as they are: "userName", "userMobile", "trPointStatus", "withdrawStatus". The comment already warns that those key pairs must not change. For the share text I will call `StringsKt.trimIndent`. The string being passed starts with a newline, has a common five-space indent, and ends with a whitespace-only line, so trimIndent is the right match. It drops the blank first and last lines and strips the shared indent. `Intrinsics.checkNotNullParameter` stays and only comes from the Kotlin runtime package now. I am not adding a small local wrapper, because the goal is for every screen to call the same helper directly.

One edge case: trimIndent works out the indent from every non-blank line. If `statusText` or `pendingTitle` contains its own newlines with less leading space, the minimum indent shrinks and the output changes. That was probably true of the old formatter as well. The listener also depends on ScreenHome exposing `statusText`, `pendingTitle`, `lastMessage`, `pendingAction` and `INITIAL_FLAG` under those names. The ScreenHome rework adds all of them except `pendingTitle`, which it already had, so I need to check they line up. The remaining callers of the old ArrayUtils still need a look.

A test should pin down three things. Tapping the Fund and add-fund cards starts intents whose "userName" and "userMobile" extras equal the stored preferences. The status extras are still keyed "trPointStatus" and "withdrawStatus". The share intent's EXTRA_TEXT is the status text, a blank line, then the pending title, with no leading indent and no trailing whitespace line.